Our Hilt fragment base classes decide whether the fragment-context fix is disabled by calling a helper with an unclear name, hi0.a_2.a. Every Hilt fragment base class should make that decision through Hilt's own named flag API. That makes the intent readable and keeps it consistent with Hilt.

In HiltAndroidFragment, the contextWrapper is built once from super.getContext() when it is null. At that same moment, contextReady is computed from hi0.a_2.a(super.getContext()), and it is never recomputed afterwards. The helper's name says nothing about what the boolean means. Its role is probably to report whether Hilt's fragment getContext fix is disabled. Hilt exposes exactly that check as FragmentGetContextFix.isFragmentGetContextFixDisabled. I'll call that directly, with the same context argument, and add the import for dagger.hilt.android.flags.FragmentGetContextFix. The build-once guard stays as it is.

The same pattern appears across many base classes: DradeBexBaseFragment, both CydeTo classes, ChatAppBaseFragment, HiltBottomSheetFragment, and the others. They store the result under different field names, such as contextInjected, contextFallback, wrapperReady and hasParentContext. All of them should switch together so none still depends on the old helper. Afterwards I still need to check whether anything else calls hi0.a_2.a. I also need to confirm the two checks return the same value. A test should show that the boolean matches the flag setting on the first attach and doesn't change on later context calls.